In the practice report screen's answer sheet, the spacing between question-number cells in each section's grid grows every time a row is rebound, for example while scrolling. The spacing should stay at the intended fixed gap no matter how often a row is reused.

In the outer adapter's convert, each row grabs its child RecyclerView rc_anwser_child, sets a 6-column GridLayoutManager, and adds a SpaceDecoration of dp2px 10. The inner RecyclerView lives in a recycled row view, so convert runs again on the same view whenever the row is rebound. Each call adds another decoration, and decoration offsets add up. The gaps therefore widen with every rebind.

The smallest fix is to add the decoration only when rc_anwser_child.getItemDecorationCount() is 0. The view keeps that one decoration for as long as it lives, and all its settings are fixed. I could instead remove existing decorations and add a new one each time, but that is more churn for no benefit. Setting the layout manager and creating the adapter on every bind are left as they are. A test should bind the same row several times and check that the decoration count stays at one and the cell spacing does not change.